A reader who opens a published rich content and taps its More button, or long-presses the contents area, gets a crash instead of the options sheet. That means they cannot reach Report, so there is no way to flag a rich post. More should open the sheet on rich content just as it does on curations, and picking Report and then a reason should start the report mail. While we are here, the reply flow in the rich comment viewer needs test coverage: sending a reply from the sheet, then deleting it through that reply's More.

The detail view for a content is `CurationMainView`. Its `moreClick` and `contentsContainer`, which handle More and the long press on the contents, both cast `getContext()` straight to `CurationActivity` and call `showBottomSheetDialog()`. The class comment says it has to be built with a `CurationActivity` context. `RichContentsActivity` also hosts this view, through its curation fragment, and it has its own `showBottomSheetDialog()`. So on rich content that cast fails with a ClassCastException, and the reader never sees the sheet or its Report entry.

The cleanest fix would be a small interface or shared base class that both activities implement, with `CurationMainView` calling through it. The other casts in this view, though, probably rely on more of `CurationActivity` than the sheet. Only these two entry points need to work under the rich activity. I'll add an `instanceof RichContentsActivity` check in both methods and fall back to the existing `CurationActivity` cast otherwise. That keeps the curation path exactly as it is and fixes the crash with little else touched. I'll also update the class comment so it no longer claims only a `CurationActivity` context works, and says that More and the long press also accept a `RichContentsActivity`. The remaining casts elsewhere in the view still assume `CurationActivity` and deserve a look later. The rich activity probably doesn't reach them, but I haven't confirmed that.

For the test, the publish-and-read case in `RichAndSettingsTest` already opens `RichContentsActivity_` on the saved content. I'll extend it to wait for `moreBtn`, tap it, pick "Report", then pick "Info report illegal". Then I'll assert the next started activity's `EXTRA_SUBJECT` reads "Report: Info report illegal (content N)", where N is the saved content's `contentsId`. That pins down three things: the sheet opens from the rich host, the reason is carried through, and the right content id is carried through. Before this fix, the tap would simply throw.

The comment viewer case ends with a refusal dialog. I'll dismiss that `MaterialDialog` first so it doesn't shadow later dialog lookups. Then I'll `performClick` the reply count `richCommentComment`. It is a text rather than a finger-sized target, so a screen tap isn't the honest gesture here. Next I'll wait for the `RichCommentSheetDialogFragment` to appear in the fragment manager, type into `commentEdit`, and tap `sendCommentButton`. I'll wait for the reply to land in the store, matched by its description, and for the drawn row to show in `rvReplyComment`.

From there I'll tap the first row's `ibMore`, pick "Delete", and confirm. The test should pin down both sides of the delete. The server loses that `richCommentId`, and the drawn list stops showing "A reply". Checking only one side could pass even if the sheet never refreshes or the request is never sent. The store reads stay inside `synchronized (store)`, because the fake server writes from another thread.